When I tag friends on a new post in two separate rounds, picking one friend, going back, then picking another, the tag list no longer shows the first friend's name. It only shows names for people tagged in the latest pick. Every tagged friend who has no local contact should keep their name and avatar in the tag list, however many rounds it took to tag them.

Right now TagListRecyclerAdapter takes the full id list and the taggedUsers list together in setTagIds, and it replaces both. For ids with no local contact, the view holder reads taggedUsers.get(getAdapterPosition()). The two lists are meant to line up by index, but each picker result probably carries only the users from that round. The id list keeps growing while taggedUsers holds only the latest batch. The indexes then drift apart: an earlier id either points at the wrong user or lies past the end of the list. That is why names from earlier rounds disappear.

I don't want to make the caller keep the two lists in step. Instead, setTagIds will add each new batch to taggedUsers, and the holder will search that list for an entry whose getUserId matches contactId with TextUtils.equals. It skips null entries and falls back to the existing null path when nothing matches. With lookup by id, order no longer matters. One risk is that the same user can be added twice, but both copies match the same id, so the name stays correct. The class comment and the constructor comment need to describe id lookup rather than index alignment. The test should simulate two picker results in a row, one friend each, and check that the tag recycler shows both "Asha" and "Babu".